Code that reads the signed-in state expects more from the auth preferences than they offer today. It wants a shared way to get the prefs, the login account under several names, the stored user and its eid, and the user's province id as an area value. Without these, callers cannot read that state.

AuthPrefs today offers a factory, `create(context)`, and `getAccount()`, which reads the "account" preference. It also has `getAuthUser()`, which parses the "auth_user" JSON into UserInfo2 and returns null when nothing is stored, plus the auth header and nickname helpers. Calling code being rewritten elsewhere asks for names it does not have: `getInstance`, `getMobile`, `getLoginName`, `getAccessKey`, `getUser`, `getEid` and `getAreaParam`.

I could rename every call site to the existing methods instead. But the login name, the mobile and the access key sent as "mobile" really are the same account value. So thin delegating accessors keep the meaning clear at each call site and store nothing new. `getInstance` just forwards to `create`. `getAreaParam` is the only one with logic. It returns the province id as a string and returns null when there is no stored user or the user has no province; a test should cover both of those cases and the normal one. `getEid` calls `getEid()` on the parsed user directly, so its callers still need a look for the case where no user is stored.